The obvilix text layouts, the celebrate layout among them, no longer build against the reorganised font and text-layout packages. Their imports, font id lookups and line-spacing calls use the old names. The celebrate layout also can only be created from a Parcel. Please bring it in line with the new APIs and allow creating it with no arguments, without changing how it lays out text.

Today CelebrateObviLix imports Font, Line, WordsLine, Words, LineAttributes and TextLayoutResult from packages that have moved, and maxInt from app.util. It reads the font id with getId() and sets spacing with setSpacing. Those names have moved or changed, so the class breaks with its siblings. TextLayout now holds lineSpacing as a protected var with a JvmName'd setter. It also makes createLayout open, which this class overrides. I'll point the imports at textlayout.*, font.Font and MathUtils.maxInt. I'll alias the renamed types, such as PlainLine as WordsLine and TextAttributes as LineAttributes, so the method bodies keep their names and I don't rename types all through the file. Then I'll read the id as the property font.id and call setLineSpacing, which is probably the accessor TextLayout keeps.

Behaviour must not move. The padding reset stays, and so do the two font ids that trigger the script-font words. createLayout still turns imageMode off and fixes spacing at 0.033333335f before delegating. The new no-arg constructor builds its parcel with parcelOf(CELEBRATE_NAME, fontNames4), like the sibling layouts do. I need to check that those names exist and hold the right font list. A test should create the layout without arguments and run createLayout. It should check the line spacing value and that the two script fonts get the script form of the words.